The armor models in SwatVestItem, and the other model classes in the mod, override the render and animation methods with parameters named f, f1, f2, f3, f4 and f5. Those names say nothing about what each value is, so anyone reading or changing the models has to look up what each position means. The parameters should carry names that say what they are: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Rendering and animation behaviour must stay exactly as it is. This is a readability change only.

SwatVestItem holds four nested model classes: two that render leftLeg and rightLeg, one that renders swat_helmet, and one that renders Body. Each overrides func_78088_a, the render call, and func_212844_a_, the rotation-angle setup. Both take an Entity and six floats named f through f5. The render overrides only pass f5 to func_78785_a on each part. The func_212844_a_ overrides only call super with the same arguments in the same order. So none of these models uses the first five floats. The only one that matters here is the last, the scale.

The problem is that f5 means nothing to a reader, and the same style runs through the project. In the entity models, such as ExplosiveZombieEntity and MeatgolemEntity, the names hide real logic. Lines like cos(f * 0.6662F) * f1 and f3 / (180F / PI) only make sense once you know that f is limb swing, f1 is limb swing amount, f3 is net head yaw and f4 is head pitch. The comments in those files already have to explain the roles by position. Naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale makes the code say this itself.

I will rename the parameters in place and keep the method names func_78088_a and func_212844_a_ unchanged. Those names are what the base model class declares, and @Override depends on them matching, so they cannot move. Java binds overrides by position and type, not by parameter name, so renaming parameters cannot change which method runs or in what order the values arrive. The other option that suggests itself is to leave the parameters alone and add a comment on each override listing the positions. That repeats the same note in every model class, and the note drifts as soon as someone copies a model without it. I prefer the name on the parameter itself because it travels with the code.

The edge cases are places where a rename could change meaning if done carelessly. Every use of f5 inside a body has to become scale, and every super call has to pass the renamed arguments in the original order. If two were swapped, for example netHeadYaw and headPitch, it would still compile but the head would rotate on the wrong axis. In this file the super calls forward all seven arguments unchanged, so keeping them in order is enough. The setRotationAngle helpers take their own x, y and z and need no change. In other files the Entity parameter is sometimes called e rather than entity; I will leave that as it is, because changing it adds nothing.

The same rename has to reach every model class in the project so the naming stays consistent. That includes MillitaryvestItem's beret, vest and leg models, and the entity models where the animation maths reads the values. Any comment that names the old parameters needs updating too, such as the one in ExplosiveZombieEntity about cos(f) and f1 and the one in MeatgolemEntity about f1 and f. Otherwise the comments would point at names that no longer exist. Further model files probably follow the same pattern and still need a look.

There is no new behaviour to test. What a check should pin down is that nothing changed. Each armor piece should render at the same scale and position on a player, and the zombie and golem limbs should swing and the heads should turn exactly as before. A compile with every @Override still resolving confirms the signatures still match the parent methods. A visual in-game comparison of a walking entity and a player wearing the SWAT helmet, vest and leg pieces would catch any swapped argument.